The ad wall's layout field on TnkLayout is called `adwall.layout_2`. That name is unclear and doesn't match what the log message says ("TnkLayout.layout is not assigned"). Integrators who want a custom ad wall template should set it through a plainly named `adwall.layout` field. The default-style fallback and the tests should follow that name, and behaviour should stay exactly the same.

The factory `a.a(activity, tnkLayout, onPreLoading, adListType, maxCount)` checks whether `tnkLayout` is null or `tnkLayout.adwall.layout_2` is 0. If so, it logs "TnkLayout.layout is not assigned, using default style..." and uses `TemplateLayoutUtils.getBlueStyle_01()`. The doc comment and the tests all refer to `layout_2`, which is an unclear name and doesn't match the log text. I'm renaming the field to `layout` and keeping the null-or-zero condition exactly as it is. That way only the name changes and the logic stays the same.

The field declaration in the adwall layout class has to change too. So do the blue template builder and any other code that reads or writes `layout_2`. I still need to search the project for those uses. The tests need three updates. The null-layout case and the empty-`new TnkLayout()` case should both resolve to `R.layout.com_tnk_adwall_blue_01` through `adwall.layout`, with the null-layout case also checking the 97 default count and the logged message. The given-layout case sets `adwall.layout` to `android.R.layout.simple_list_item_1` and should confirm that the value is kept.